On the praise list, pulling to refresh while a "load more" request is still in flight causes problems. When the older request returns after the refresh, it still appends its items and advances the page counter. It can also post a load-more failure. The refreshed list then ends up with stale or duplicated posts and the wrong next page. Any load-more response that comes back after a refresh should simply be ignored.

PraiseViewModel keeps a single Page counter. loadData resets it to page 1 with size 10. loadMoreData reads mPage.page when it starts the request, and in its success callback it tags the posts, posts them to loadMoreLiveData and increments mPage.page. Nothing ties that callback to the refresh cycle it began in. If loadData runs while a load-more is pending, the late success bumps the freshly reset counter and pushes old-page posts into the new list. A late error posts status 2 for a refresh that never failed.

Rather than tracking and disposing each subscription, I'll add a generation counter, marked @Volatile, that loadData increments. loadMoreData captures it at start, and both the success and error lambdas return early if it no longer matches, so stale responses leave the page counter and LiveData alone. This is simpler than managing Disposables here. It also covers the case where several load-mores are pending across a refresh. A test should start a load-more, call loadData, then complete the old request. It should check that mPage.page is not advanced and that nothing is posted to loadMoreLiveData for either the success or the failure path.